When I consult a declaration that has no items right after viewing one that had items, the old items still show up, because the shared item lists keep the previous declaration's entries. Each consultation should show only its own items, and nothing when it has none.

Today the response handler calls convertirListaItems only when getListaItem() has more than zero entries. That method replaces Constantes.lstItems on each call, so a declaration with items is handled correctly. When the list is empty, though, nothing touches the static list, and whatever the last declaration left there stays in place. The javadoc even says so. Constantes.lstItemsDinero probably has the same issue, and other screens read these statics, so stale money items would leak in the same way.

I don't want to drop the size guard and call convertirListaItems on every response. Instead I reset both lstItems and lstItemsDinero to fresh empty ArrayLists just before the guard. That keeps the conversion logic as it is and makes the empty case explicit. I also need to update the javadoc to say that an empty response leaves the list empty as the caller set it. A test should load a declaration with items, then one with an empty item list, and check that both static lists are empty.